The logo binding code refers to Kotlin runtime pieces through short, unclear names: rc.k_2.f for parameter null checks, rc.l_2 and qc.l_2/qc.a_2 for lambda base types, i/a for the call methods, and fc.s_2.a for the unit value. This makes bindLogo and its three callbacks, which show a bitmap, show a resource id, or hide the logo, hard to read and hard to match against the Kotlin standard library. The code should use the real, readable Kotlin runtime names, and its behaviour should stay the same.

Right now bindLogo null-checks imageView, lifecycleOwner and logoProvider through rc.k_2.f. It then declares three local classes, ShowBitmap, ShowResource and HideLogo. Each one extends rc.l_2 with an arity passed to super. The first two implement qc.l_2 and override i(Object). HideLogo implements qc.a_2 and overrides a(). Each returns fc.s_2.a. From usage, these are clearly the Kotlin null-check intrinsic, the Lambda base class, Function1 and Function0, and Unit. But nothing about the names says so, and the same unclear names appear across other classes in the project.

I will swap each one for its fully qualified Kotlin name. That means Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, Function1 and Function0, and kotlin.Unit. The overrides become invoke(Object) and invoke(). I use fully qualified names instead of imports so each call site reads on its own and matches how the sibling classes are being rewritten in the same pass. I keep the super(1) and super(0) arities and the message strings such as "<this>", "lifecycleOwner", "logoProvider" and "it" as they are, so the exception messages stay the same. One thing still needs a look: the unit value is referenced as kotlin.Unit.a, with the field name left as it was. I should confirm that this resolves against the runtime the project actually links.

Renaming i and a to invoke matters most. Whatever calls these callbacks, probably LogoProvider or code near it, must dispatch through Function1.invoke and Function0.invoke. If any caller still uses the old method names, it will stop compiling. So the other files that pass or call these function types have to move together: view holders, the config URL builder, and anything built with the lazy helper. A test should bind a logo with a bitmap, with a resource id, and with neither. It should check the image shown or the view hidden each time, and confirm that a null argument still throws with the same parameter name.